The biometric helper's fingerprint checks call an unclear class `a` through single-letter methods. Nobody can tell what they query, and they depend on that class staying put. These checks should use the standard AndroidX fingerprint API, so their meaning is readable and holds up across builds.

Today `isFingerprintEnabled` returns `a.a(context).c()` and `isFaceIdEnabled` returns `a.a(context).d()`, where `a` comes from the package `c.h.g.a`. That name says nothing about what it does. `FingerprintManagerCompat.from(context)` is the documented entry point, and I can express both checks with it. `hasEnrolledFingerprints()` replaces `c()` for the enrolled check. `isHardwareDetected()` replaces `d()` in `isFaceIdEnabled`. That method name promises more than a hardware-presence check, so its callers probably need a separate look. I'm keeping the two methods' signatures so callers don't change.

The project needs `androidx.core` on the classpath, so the build file probably has to be checked. Nothing else in the helper should need to reference `a`, but I should search for remaining uses. A test should mock or shadow `FingerprintManagerCompat` and pin each method to its query. With no enrolled prints, `isFingerprintEnabled` should return false. With no sensor, `isFaceIdEnabled` should return false.